The SPAKE password-pairing start request in PasswordPairingConnector builds its protos through an indirect dynamic-method call with a builder constant and wraps bytes with a local ByteStrings helper. It should use the standard protobuf builder API and protobuf's ByteString, matching the other pairing and device code.

Right now, sending the pairing start message builds both the RequestEnvelope and the nested SpakeStartRequest by calling dynamicMethod(Constants.NEW_BUILDER, null) on each DEFAULT_INSTANCE, then casting to ProtoBuilder. The spake start bytes go into setSpakeMessage through ByteStrings.copyFrom. That is an indirect path to a plain builder and a non-standard byte helper. The neighboring code in PasswordExchangeCallback, SecureConnectionInitCallback, FaceClusterProcessor and DeviceManager is moving to the same standard forms, so this file should follow. Leaving it behind would keep this file tied to the older helper.

I'll call newBuilderForType() on each default instance and keep the ProtoBuilder cast, since the setters are on that type. I'll wrap the bytes with com.google.protobuf.ByteString.copyFrom and add that import. The request fields, the ConnectionResponseCallback wrapping and the sendRequest(..., false) call stay as they are. Whether ByteStrings and the NEW_BUILDER constant are still used anywhere else still needs a look. A test should check that the sent envelope still carries a SpakeStartRequest whose message bytes equal the input.